The alarm picture screen keeps its alarm photo in a field named qrCodeView, and the alarm list adapter calls its thumbnail view iv_head. Neither name says what the view holds. Anyone reading or testing this code is misled, so both should be named for the picture they show.

PushResultPictureActivity shows an alarm picture. It loads a cached file when one exists, or else requests the picture behind a progress bar and shows it on the 6004 result. Yet the ImageView field is still called qrCodeView, probably because the screen reuses the activity_qrcode layout and the R.id.iv_qrcode id. I rename only the Java field to pictureView. The layout and its ids stay as they are, which keeps the change to code names and avoids touching resources. In AlarmListAdapter the local iv_head becomes pictureView as well, so both places use one term.

The field is public and the test reaches it directly. So PushResultActivityTest has to change with it: the tap passed to onViewTap and the drawable assertion after the download both move to pictureView. Other uses of qrCodeView across the project still need a look. Behaviour does not change. The test should still pin down that a tap on a cached picture closes the screen and that a downloaded picture gets a drawable.